On phones with no Bluetooth hardware, building the common signed request parameters can fail, so requests from those devices may go out without their signature or not go out at all. CommonParams.ParamsBuilder should build a complete parameter set, including the signed mushroom value, whether or not the device has a Bluetooth adapter. A regression test should cover this.

In DeviceUtil, the Bluetooth address lookup checks the static bluetoothAdapter for null only on SDK levels below M. From M upward it always goes into the reflection branch. That branch reads the private mService field of BluetoothAdapter and works on the adapter instance. When the adapter is null, I expect that to throw. Whether the surrounding try catches it needs a look. Either way, CommonParams builds the signed params from device identifiers, probably including this address, so the mushroom value can end up missing or the build can blow up.

The smallest fix mirrors the pre-M guard: I turn the else into an else-if on bluetoothAdapter being non-null. A null adapter then skips the reflection completely and falls through to whatever the method does after that branch. I still need to check that this fallback returns a usable value such as an empty string, not null, since the pre-M path returns "" for the no-adapter case. I prefer this over adding more exception handling inside the reflection block because the absent adapter is an expected state, not an error.

The test runs under Robolectric, which probably defaults to an SDK at or above M. It saves the static adapter through ReflectionHelpers, sets it to null, and builds params from the test context. It asserts that ParamKeys.KEY_MUSHROOM is present, then restores the field in a finally block so other tests are unaffected.